A delegated administrator whose BaseUser record has no role list currently sees every role in the shared role table. They should see no roles instead. A missing role list must not grant visibility into roles the administrator was never delegated to manage.

In the delegated-administrator branch, the table manager reads the role list from the user's BaseUser record through FrameworkPresentationUtils.getEntityFieldValue. It adds a PredicateFactory.in filter on SecurityField.ROLE_PARENT only when that list is non-null. When the list is null, no predicate is attached, so the query comes back unfiltered and every role is visible. The comment even states this, but it gets the policy backwards. For a delegated user, having nothing delegated should mean seeing nothing.

The fix is to treat null as an empty Serializable array and always add the predicate. I would rather do this than add a separate "match nothing" predicate, because the existing in predicate already expresses the rule and it keeps a single code path. The one thing I still need to check is how PredicateFactory.in behaves with an empty array. It should produce a predicate that matches nothing rather than throwing or being dropped. The comment also needs updating. Tests should pin down three cases: a null list returns no roles, a populated list still filters by parent, and non-delegated users are unaffected.